Several local variables in the NNlite activity have names that mislead or say nothing. The flag that checks whether a saved categVS is still valid is called isMale, even though it has nothing to do with gender. Elsewhere the code uses temp, qw, numbers and n for things that have clear meanings. Anyone reading the settings validation or the dialog listeners has to work out what each variable holds. I want these locals renamed to say what they contain, with behaviour left exactly as it is, so the next person to touch this code is not misled.

The settings code in NNlite checks categVS in two places, and each place has a male branch and a female branch. Every branch reads categVS from settings and loops over CATEGS_VS_MALE or CATEGS_VS_FEMALE looking for a match. If nothing matches, it falls back to entry zero. The flag recording a match is named isMale in all four copies. That name is simply wrong: the branch has already been picked by gender, and the flag only says whether the stored value was found in the list. I'll rename it categVSFound. It is a local declared in each block, so renaming all four copies cannot clash with anything.

The three dialog click listeners follow the same pattern. Each one saves the current value of gender, categForce or categVS into a local called temp. It then applies the new choice, compares against the saved value, and writes to settings only if the value changed. Since all three use the name temp, it tells the reader nothing. I'll call them genderPred, categForcePred and categVSPred, meaning the previous value. That keeps the pairing with the field obvious. The comparisons stay the same in direction and meaning, so the gender listener still resets categVS to the first entry of the new gender's list only when the gender actually changes.

Other spots have the same problem. In the gender dialog, the array holding "Мужской" and "Женский" is named numbers, so it becomes genderNames. The Intent that opens EqualizerForm with REQUEST_CODE_ACH_ADD is named qw, so it becomes intent. saveForAchAndEQ builds a 94-slot array called temp, and its own log line already prints it as "ach[i]", so I'll call it ach. The result of db.getNormativ becomes normativ. The indices don't change: slots 1, 20 and 21 are filled from settings, slot 4 takes normativ[28], and all 94 slots are still written as ach_k.

The loop that reads the _index_0 to _index_99 keys has one more small cleanup. It declares a String s, assigns the value plus "=:=" to it, and appends it to strgs. I'll append directly and drop s. The try block, the settings.contains check, the kol increment and the separator all stay as they are, so the string that gets built is identical.

I considered going further, for example pulling the duplicated categVS validation into a helper or replacing the manual loops with a contains check on a list. I'm holding back on purpose. The task is readability with no change in behaviour. Restructuring would make it harder to confirm that nothing shifted, and the two copies of the validation sit in different methods whose surroundings I'd want to study before merging them. Renaming locals is mechanical and can be checked by eye.

Nothing outside these methods refers to the locals, so no other file needs to change. The renames must not shadow any field; I still need to confirm that NNlite has no fields named intent, ach or normativ. As for tests, behaviour should match what existed before. Useful checks: an unknown stored categVS falls back to the first entry of the matching gender list; choosing the same gender again does not write to settings; saveForAchAndEQ stores normativ[28] under ach_4 and empty strings in the untouched slots.